The task-detail layouts have had their view IDs renamed, so the generated bindings no longer contain the fields that the my-task detail screen uses. As a result the screen does not compile. It needs to build again, and its reminder time picker and step-count permission button must work as before.

MyTaskDetailFragment builds its TimePickerWrapper from noteInclude's checkboxReminder, reminderTime, reminderClickArea and chevronExpand, plus timePicker. It also wires editInclude.editButton to onTapToSetStepCountPermission. After the ID renames, none of those binding fields except timePicker exist. The fix is to point each argument at the view that now plays that role: switchView, titleView, divider, iconView, and the unchanged timePicker. The permission tap goes on solidButton.solidButton.

I keep the argument order exactly, because TimePickerWrapper probably treats its parameters by position. Using divider as the click area looks odd, so I still need to confirm in the layout that it is really the tappable region. The adapters need matching renames.

A test should check two things. Tapping the reminder area should expand the picker. Tapping the button should reach onTapToSetStepCountPermission.